The gallery activities no longer build against the shared helpers they depend on. Each gallery calls the wallpaper helper, ad loader, theme checker, image cache and photo-click listener by its own names, while the helpers now offer a single set of names. This gallery also builds its permission dialog through unclearly named builder calls that give no obvious message or button labels. The gallery should compile against the current shared API and behave as before: tapping a thumbnail opens the photo, wallpaper setting and its fallback work, ads load, and the storage-permission prompt shows its message with OK and Cancel.

This activity talks to several shared pieces. In the wallpaper action it asks `WallpaperHelper.canUseSetAsIntent()` whether it may use the set-as chooser on devices below API 9. When the chooser throws `ActivityNotFoundException`, it checks `hasWallpaperPicker()` and then calls `openWallpaperPicker(this)`. If there is no picker, it sets the wallpaper directly from the asset. The grid holder's click handler calls `clickListener.openPhotoDetail(position)`, and the activity overrides `openPhotoDetail` to start the content activity. Content setup ends with `AdLoader.loadAd`, `isParentReachable` asks `activityHelper.matchesTheme(this, "material")`, and the adapter gets thumbnails from `imageCache.loadDrawable(thumbnail, task)`.

The shared helpers have settled on one vocabulary, and every gallery now needs to call it. The sibling galleries are moving the same way. One gallery goes from `onItemClick`, another from `openPhotoContent`, and another from `onItemSelected`, and all of them end at `onPhotoClick`. The wallpaper checks all become `isSetAsSupported`, the fallback becomes `hasFallback`/`showFallback`, the theme check becomes `matches`, the cache lookup becomes `getDrawable`, and ads go through `AdLoader.load`. Each gallery had drifted to its own names, so this file no longer lines up with the helpers. I only rename call sites here. The control flow stays as it is: the SDK check, the nested `wallpaperSupported` check, the chooser, the catch-and-fallback order, and the tag handling around the cached drawable.

The listener method needs the most care. `openPhotoDetail` carries `@Override` and is called through the `clickListener` field in the view holder. Both sites have to become `onPhotoClick` together, or the override annotation fails or the holder calls a method that no longer exists. The position still comes from `getAdapterPosition()` at click time, and I pass it through unchanged.

The permission dialog is the one place where more than a name changes. The builder chain is `.b(message).a(ocl).b(ocl).a()`, and I can't tell what those single-letter calls mean. I replace it with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the dialog is then shown the same way as before. The named button methods need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same `ocl` listener goes on both buttons, so it probably tells them apart by the `which` value it receives. I should check that it treats positive as "ask for the permission", so the label matches the action. The sibling galleries are being rewritten the same way, with the same labels.

Other places need a look too. The `OnPhotoClickListener` interface and the helper classes have to declare the new names, or none of this compiles. Any other gallery that still uses an old name will break the build in the same way. I also need to confirm that the `activityHelper` field's type offers `matches`. One of the sibling galleries switches its field to `ThemeChecker` for exactly this reason.

For testing, the main check is that the project compiles with every gallery on the shared names. On a device or emulator, tapping a thumbnail should open the content screen at the tapped position. The wallpaper action should reach the chooser, and when nothing handles the intent it should fall through to the helper's fallback or to setting the wallpaper directly. Thumbnails should still appear from cache hits, with the tag cleared. The permission prompt should show the message with OK and Cancel, and OK should lead to the permission request.